SPNS creates a fresh builder instance for every incoming push message, so our notification display logic can't be supplied as a shared object. The app needs a way to tell SPNS which builder class to use, resolvable through Koin, so our own builder handles incoming pushes.

Today the notifications Koin module only registers a single notificationTracker built from androidContext(). Nothing in the graph tells the SPNS client which PushNotificationBuilder to use. Because SPNS instantiates the builder itself for each message, I can't register a builder instance. What I can register is the class. A bare Class<out PushNotificationBuilder> is a poor Koin key, since it is generic and easy to collide with. So I'm wrapping it in a small PushNotificationBuilderClassHolder and registering it as a single pointing at DelegatingPushNotificationBuilder.

The wiring that reads the holder and hands the class to SPNS lives elsewhere and still needs a look. DelegatingPushNotificationBuilder probably needs a no-arg constructor for reflective creation. It will then have to reach its dependencies through Koin rather than constructor injection. A test should check that notificationsModule resolves the holder to DelegatingPushNotificationBuilder::class.java, and that the class can be instantiated reflectively.